The Level class is cluttered with redundant code that makes it harder to read and maintain. Several methods copy a parameter or field into a local that is never changed and then use only the copy. There are also arithmetic no-ops, such as adding zero to an index or applying the same mask twice, and a needless byte cast on a literal. I want these cleaned up so the code says what it means, with no change in behaviour. Game updates, scoring, map loading, wall generation, portal linking and save data must all work exactly as they do now.

Reading through Level, I keep running into pointless copies. In update, keys is copied into keyBits. That copy is then used for the autoFire toggle on bit 9, the squad-leader switch on bit 8, and the call to GameLogic.update, while the bit-5 sound check already reads keys directly. In setCellType, type is copied into baseType before the isSolid, isRiver, isRiverCorner and 255 checks. In the level-loading branch, the field level is copied into level2 and used for block, treasureLevel and index. A generator loop sets leftValue to left and passes it straight to setCellArg. getFinalScore puts its divisor in a local that is used only once.

None of these locals is ever reassigned. Each of them is just another name for the same value, and the reader has to check that before trusting it. The level2 copy is the one I look at most closely. A copy of a static field can matter if something changes the field in between. Here level2 is read only within a few lines (the division, the treasure test, and index = level2 - block), and the only calls in that span are ByteReader.readResource and MathUtil.randomBelow. Those probably do not touch level, but I should confirm that before reading level directly. If they don't, the result is the same.

The other clutter is arithmetic that does nothing. It includes "0 + (sprite - 7)" in the stage-start sprite mapping and "0 + x" and "0 + y" in the wall-building loops. It also includes "& 0x3 & 3" in linkPortal and "(byte) 1" when writing treasureFound flags, where a plain 1 is already a valid constant for a byte array slot. For these I rewrite the expression to its simplest equal form. I do not change the loops themselves. The inner loops run only from 0 to below 1, which is odd, but that belongs to a different cleanup. Changing it here would mix a behaviour question into a pure tidy-up.

In getFinalScore I need to keep the exact expression 10 - continues + 1. With left-to-right evaluation it means (10 - continues) + 1, and inlining it inside parentheses keeps that meaning. It is tempting to write 11 - continues, but I would rather leave the formula as it reads now. The case where that divisor reaches zero is the same before and after, so this cleanup does not touch it. In linkPortal, the precedence of "id + 1 << 2" stays as it is: addition still binds before the shift, and I only drop the repeated mask.

Nothing outside this class should need changes. No signatures change, and every call (GameLogic.update, setCellArg, setCellType, setCellCode) gets the same arguments as before. I also check that removing keyBits leaves no other reader of it later in update. The uses I know of are the three described above, but a quick search of the method will confirm it.

Tests should pin the behaviour down and not the form. Input handling should still toggle autoFire on bit 9 and switch the leader on bit 8 only when there is more than one unit. getFinalScore should give the same results for several values of continues. Tenth-level treasure detection should hold, for example level 9 is a treasure level and level 10 is not. Cells typed as solid, as river but not corner, or as 255 should keep the same high bits. Portal args should keep their low two bits, and saved treasure flags should serialize as 1 and 0.